In BActionToDo, the one-shot guard flag is called `removed`, but nothing is removed when it is set. The flag only records that the to-do has already been queued. Readers are misled, so the field should get a name that says what it tracks, with no change in behaviour.

BActionToDo keeps a private boolean `removed`. On its first `act` call, it checks the flag, sets it to true, and calls `game.addToDo(type, im)`. The comment says that returning true tells scene2d the action is finished. `reset()` calls `super.reset()` and then clears the flag so a pooled or reused action can fire again. The name `removed` suggests the action has been taken off an actor or out of a list, which is not what it means. It really means "this action has already queued its to-do". I'm renaming it to `done`, which fits the "runs only once until reset" comment.

This is a pure rename of a private field. It needs updating only in the declaration, in `reset()` and in the guard inside `act`. Outside code can't see the field, so no other files need touching. A test should confirm three things: repeated `act` calls add the to-do only once, `reset()` lets it be added again, and the return value of `act` is the same as before.